Classes such as AiOperationInfo, SharedRecordUtil and AIContentData have been moved out of the old `cn.calmebex.common` and `quanozo.http` packages into the yoyolib core and ui.http packages. This match-package file still imports them from the old locations, so it no longer compiles. It needs to import them from where they live now.

This file in `cn.calmebex.yoyolib.match` imports AiOperationInfo from `cn.calmebex.common.bean`, SharedRecordUtil from `cn.calmebex.common.utils` and AIContentData from `quanozo.http.bean`. Those classes now live under `cn.calmebex.yoyolib.core.bean`, `cn.calmebex.yoyolib.core.utils` and `cn.calmebex.yoyolib.ui.http.bean`. The sibling match files and the SCommon class are already being repointed to the same packages, so I follow the same mapping here. Keeping forwarding copies in the old packages would only leave duplicates behind.

The file also uses YCInfo, which probably resolved implicitly before and now needs an explicit import from `quanozo.http.bean.match`. I should confirm that YCInfo really stays in that `quanozo` package and was not moved as well. The only real test is that the module builds. After that, it is worth checking that Gson serialization of these beans still round-trips through GsonUtils and TypeToken, in case any stored data depends on the class names.